The interstitial ad loading code uses an unclear callback type and single-letter method names (j, h) for the success and failure hooks. This makes it hard to follow and hard to match to the ads SDK's documented callback. It should use the SDK's named interstitial load callback and its named success and failure methods.

Right now InterstitialAdManager.load calls p3.a_2.b with an anonymous subclass of i3.b_2 and overrides j(Object) and h(LoadAdError). On success it casts the result to p3.a_2, stores it in ad and calls callback.onLoaded(). On failure it sets ad to null and calls callback.onFailed(). Nobody reading it can tell that j means loaded and h means failed. I want the anonymous class to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Both bodies stay exactly as they are, and so do the ordering rule (the field is set before the caller is notified) and the rule that a failure clears the old ad.

This goes together with InterstitialLoadCallback, InterstitialHolder and MainActivity moving to the named InterstitialAd, load, setFullScreenContentCallback and show. In this file I'm leaving the p3.a_2 load call and cast alone. Whether p3.a_2 lines up with the SDK's InterstitialAd still needs a look. A test should check that ad is set before onLoaded fires and is null before onFailed fires.